The null-check and equality helpers across the app are called through an unclear helper class with single-letter methods (`s4.j_2.e`, `.d`, `.b`, `.a`). That makes it hard for readers to see whether a line checks a parameter, checks an expression value, or compares two objects. In the Bcp init runnable and the other affected files, these calls should instead use the standard Kotlin runtime intrinsics that they correspond to. Behaviour must stay exactly the same, including the argument labels passed to the checks.

Today the `run` method of `BcpInitTask` relies on four calls into `s4.j_2`. There is `e(controller, "this$0")` on the captured controller, `b(notify)` on the string from `optString`, `d(displayMetrics, "getDisplayMetrics(...)")` on the metrics, and `a(Looper.myLooper(), Looper.getMainLooper())`, which decides whether to call `dialog.show()` directly or to post it with `runOnUiThread`. The names tell a reader nothing. Judging from their arguments and from how they are used, they probably match `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I'd still like to confirm that in the helper before relying on it.

The least invasive fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I'm choosing that over adding our own wrapper with readable names, because these semantics are the ones Kotlin already defines and everyone recognises them. I keep the label strings such as "this$0" and "getDisplayMetrics(...)" as they are, so that any exception message would read the same. `areEqual` must remain a null-tolerant equals, so that a thread without a looper still takes the `runOnUiThread` branch and does not throw.

The same substitution applies in `ViewStyles`, `LanvivikPeekManager`, `ImageUrlUtils` and further files. Each one needs the import. After that, any remaining uses of `s4.j_2` should be searched for before deciding whether the helper can go. A test should confirm that the main-looper check still routes `dialog.show()` correctly on and off the main thread. It should also confirm that passing a null controller still fails with a null-parameter error that names "this$0".